Several book cell views each repeat the same few lines to read the book-name, author-name and intro text colour params and apply them. The copies are drifting apart and are tedious to keep in step. I want one shared way to do it, with unchanged behaviour: an omitted colour keeps the layout's colour, and an invalid one still throws.

In ReverseOverlayView's bind code, I read bookNameTextColor, authorNameTextColor and bookIntroTextColor with cell.optStringParam. For each one that is not empty by TextUtils.isEmpty, I call setTextColor on bookNameView, authorNameView or bookInfoView with Color.parseColor. The same block appears almost word for word in OverlayView, GalleryView2, LeftAlignView and GalleryView. Only the target views differ, and GalleryView has no author colour. These views all extend CellBaseView, so I'll probably put an applyTextColor(view, value) helper there. That beats a static utility, and it fixes the "skip if empty, otherwise parse" rule in one spot.

Each call site then becomes one line per view. The TextUtils import in this file is no longer needed. The helper has to keep today's contract exactly. A null or empty value leaves the layout colour alone. A non-empty value that Color.parseColor rejects still throws instead of being quietly ignored, because the comments at these call sites promise that. A test should pin three cases: a missing param keeps the existing colour, a value like "#RRGGBB" sets it, and a malformed string throws.